When the content is too long to encode, the QR editor opens silently with no code and gives the user no hint why. Tapping a style option on that empty screen should not fail. The user should be told that generation failed, and restyling should do nothing when there is no code.

Today the encode path catches WriterException and only prints the stack trace, so the user lands on an empty editor with no message. The click handler re-renders every non-save click from the cached matrix by calling renderQrBitmap(matrix, styleMode). After a failed encode that matrix is probably still null, so a style click such as the flower style hands null to the renderer and likely crashes. Saving already answers with "二维码为空，无法保存！" when there is no bitmap.

I'll show "二维码生成失败！" through BaseApp's showToast in the WriterException branch. In the click path, I'll return early before rendering when matrix is null, and leave qrBitmap and the view alone. An early return fits better than guarding inside renderQrBitmap, because there is nothing to draw. It also keeps the save branch's existing empty check working. The test should use 500 characters of content. It should assert the failure toast, click a style with no crash, and then confirm the save toast still appears.